The code generator emits relational comparisons such as <, >, <= and >= on string operands as plain operators in both the Java and C# output. Neither language accepts that on strings, so the generated programs fail to compile. String ordering comparisons should translate into valid code that compares the strings' values in both targets.

Today, in the Java path of RelationalOperatorNode, string operands with token ids 610 or 611 (probably equals and not-equals) already turn into java.util.Objects.equals, negated for 611. Every other operator falls through to expr1 + operator + expr2. For strings that gives something like a < b, which Java rejects. The C# path has no string handling at all, so the same ordering operators fall through. C# lets == and != on strings compare values, so only the ordering ones fail there.

For Java I'll add a branch after the equality check: when the compatible type is String, emit (expr1).compareTo(expr2) followed by the operator and 0. The parentheses keep compound left expressions bound correctly. This can throw on null, unlike the equality path, and I'm leaving that as it is. For C# I'll use string.CompareOrdinal against 0 rather than string.Compare, so the result doesn't depend on culture and matches Java's compareTo. That branch leaves 610 and 611 out so equality keeps using ==. Tests should cover each ordering operator on string literals and variables in both targets, and check that equality output stays the same.